The chat screen code that sends a message, builds the menu buttons and scrolls the list is hard to follow because of its local and shared names. A smooth scroller is called a scroll state. Loop counters are single letters. A countdown timer is called a handler, which shadows the fragment's real Handler. A variable holding a timestamp is called message text. The typing bubble is called a publisher layout. The wanted outcome is names that say what each thing is, with the chat behaving exactly as it does now, so the next person can read and change this code safely.

This code in MessagesFragment works, but its names fight the reader. The companion field scrollState is typed RecyclerView.SmoothScroller and is assigned a LinearSmoothScroller whose getVerticalSnapPreference returns -1. The scroll routine then sets its targetPosition to 0 and passes it to layoutManager.startSmoothScroll, so it is a scroller and not a state. In showMenu the counter k walks btn_text_1, btn_text_2 and so on, and inside each click listener a second counter c walks item_N and is_visible_N. Calling that c is confusing because c elsewhere in the file means the host activity or the target fragment.

The timers are the worst case. sendMessage declares a local CountDownTimer named handler, and the companion already has a lateinit Handler called handler that the scroll routine uses through postDelayed. Inside sendMessage the local timer shadows that Handler, which is a trap for anyone who later wants to post to the real one from there. The timer in the button listener is called handler2. Both tick at 1000 ms over 2000 ms, show messageBubbleFL when fewer than 1000 ms remain, and hide it in onFinish. That view is the typing bubble, yet it is named publisherLay. In sendMessage, messageText holds timeFormat.format(Date()), and that value is the time shared by the user message and the reply. The typed text is s and its trimmed form is trimmedS.

I will rename each of these to what it holds. smoothScroller replaces scrollState. buttonIndex and itemIndex replace k and c. Both timers become replyTimer; they sit in separate scopes, so the repeated name cannot clash, and the reuse shows they do the same job. publisherLay becomes typingBubble, view1 becomes focusedView, and messageText becomes time. In sendMessage, c becomes hostActivity, s becomes typed and trimmedS becomes trimmed. In the option dialog, client_btn becomes startButton. The local val c = target as MessagesFragment there can stay, since it is short-lived and its meaning is clear right where it is used. Renaming the local timer also ends the shadowing of the companion handler. I choose renaming over restructuring, for example pulling the two near-identical timers into a helper, because the goal is readability with no change in behavior, and merging them would change what runs in each path.

Nothing observable may change. Every key string, the trim predicate that drops chars at or below ' ', the toBoolean visibility check, the 2000 ms and 1000 ms values, the view-null guards and the order of inserts into messageDao must stay exactly as they are. The start button must still be disabled, made unclickable and set to alpha .5 before the start text goes out.

The one rename that reaches beyond this file is the companion field, since it is public. I still need to search the project for scrollState and update any use. The activity code I know about reaches into MessagesFragment.messagesRecycler, but I have not checked every caller. The same naming cleanup belongs in MessageActivity, CalcActivity and MessageAdapter: names like trx, rc, rec, s1 and te1, holderT, and a Message called person.

A test should pin down that behavior is unchanged. After sendMessage, two messages with the same time string should be stored, the bubble should be visible before the reply and hidden after it, and the main_menu_ru buttons should appear once the timer finishes. In the button path, items whose is_visible_N is not "true" should be skipped while later items are still read. The scroll-to-top action should still land on position 0. Above all, the project must compile once the companion field is renamed.